In PlatformCompat's rounded-corner lookup, the local holding the corner's own reported position is called position2. That reads like a stray copy of the position parameter. Give it a name that says it is the value the RoundedCorner reports, so the mapping and the failure message are easier to follow, with no change in behaviour.

On API 31 and above, the method asks the display for the rounded corner at the requested position. If one exists, it reads roundedCorner.getPosition() into position2 and maps 0 to 3 onto i2. Any other value calls Failures.fail with "Invalid position: " and returns null. The trouble is only the name. position2 sits next to the position parameter and suggests a second copy of the argument, when it is really what the platform reports back. A reader checking whether the two can differ, or what the failure message prints, has to stop and work that out.

I'll rename it to reportedPosition everywhere it is used: the comparisons and the MessageFormatter.withValue call. I'm leaving i2 and the nested if structure alone, because reworking the mapping would risk changing behaviour in a change meant to be a pure rename. The variable is local, so nothing outside this method needs touching. No new test is needed, though existing coverage of the invalid-position path should still pass unchanged.